On ServerGroup, the pinyin sort key is read and written through getGroupIcon and setGroupIcon, even though the field behind them is sortKey and it never holds an icon. Every place that builds or renames a group stores StringUtils.toPinyin of the display name through a method that says "icon". Anyone reading that code will reasonably think groups carry an icon value and may misuse it. The accessors should be named for what they hold. Callers should keep storing the pinyin of the name, and sorting and renaming should behave exactly as they do now.

ServerGroup keeps a field called sortKey. Its only accessors are getGroupIcon and setGroupIcon, and the setter assigns its groupIcon parameter straight into sortKey. In SuggestedContactManager, several branches create a placeholder ServerGroup for a fromUid that has no local group yet. Each one sets the id, then the name from fromNickname, then calls setGroupIcon(StringUtils.toPinyin(fromNickname)). After that it runs ServerGroupHelpers.refreshGroups and GroupManager.refreshGroupsSince. The value really is a pinyin sort key. Nothing is wrong with the behaviour; the trouble is that the name hides what the value means.

I considered two other routes: adding a setSortKey alongside the old pair, or deprecating the old pair. Both leave two names for one field and keep the misleading one around. The accessors are plain, so I'd rather rename them outright to getSortKey and setSortKey. Every caller then changes in the same pass, and the compiler points out any I miss. The field name sortKey stays as it is. Because of that, the stored data should not change and no schema change should be needed. I still need to check how the Realm model treats this class, but only methods change here, not fields.

Within this file, each of the six construction sites changes in the same way. The argument stays StringUtils.toPinyin(fromNickname), so the stored value is exactly the same as before. The other callers need the same edit. GroupManager builds groups from server info and from relation lists (all relations, added ones and updated ones). ServerGroupHelpers uses the accessors in two places: when it syncs a changed group name into localGroup, and when it renames a group. The copy method inside ServerGroup uses them too.

Some callers may not be in front of me, such as adapters or comparators that sort the group list. Those still need a look. A project-wide search for getGroupIcon and setGroupIcon should find them, and so will a build. Anything that reaches the value by reflection, or through a Realm query on a string, uses the field name sortKey and not the accessor, so it should be unaffected. I should confirm that no query anywhere uses the literal "groupIcon".

There are few edge cases. An empty or null nickname goes through toPinyin the same way it did before. For tests, I want to pin down that a ServerGroup built from a nickname returns its pinyin from getSortKey. I also want to check that copy() carries the sort key across, and that renaming through ServerGroupHelpers updates the sort key as well as the name. Finally, an existing sorted group list should come out in the same order as before.